Animations and actions on the menu and result screens run far too fast. Fades, transitions and timed actions finish almost instantly instead of over their intended duration. These screens should animate at normal speed, matching the durations the actions are configured with.

In UIRenderer, menuStage.act and reslStage.act both get deltaMs. The name, and how the symptom looks, suggest it holds milliseconds. Scene2d's Stage.act expects seconds, though. Every action and actor update on those stages therefore advances about a thousand times faster than it should. A fade meant to last half a second finishes in a frame or two. That fits what we see: the menu and result panel snap to their final state instead of animating. The result panel's own tint from backPageAlpha is set by hand and does not depend on the delta, so it is not affected.

The smallest fix is to convert at the call site by dividing deltaMs by 1000f. I could instead change what deltaMs means or pass in Gdx.graphics.getDeltaTime(). But deltaMs is probably used elsewhere in this renderer in milliseconds, so changing it would ripple out, and the seconds value may not match the frame timing we already use. Both act calls need the same conversion. I should also check for any other Stage.act in the project that gets the same value. A test should step a stage with a known millisecond delta and check that an action of known duration is only partly done.